Inside the loading tip view, the status switch and the reload click handler use bare numbers (1 to 5) for the load states, while callers are meant to pass the named load status values. The internal code should use those same names, so that each case is readable and stays consistent with callers if the values ever change. The redundant casts on view lookups should also go. Behaviour must stay exactly the same.

Right now setLoadingTip switches on loadStatus with literal labels: 1 sets the empty image and the tip text, 2 updates the text only when value is non-empty, 3 shows the view and the progress bar and hides relyContent, 4 hides the whole tip, and 5 makes the view clickable for the no-network state. The reload click handler also calls setLoadingTip(3, "") before calling the listener. Anyone reading this has to map each number to its meaning, and if the LoadStatus values ever change, these hard-coded numbers would quietly drift away from them.

I'll use LoadStatus.EMPTY, ERROR, LOADING, FINISH and NONET in place of 1 through 5, and LOADING in the reload handler. This only works if those are compile-time int constants with exactly those values, since case labels require constants. I still need to check their declarations to confirm the mapping, especially that ERROR is 2 and NONET is 5. Otherwise the branches would be reordered without any visible sign. I'm keeping int constants rather than moving to an enum. An enum would change the parameter type of setLoadingTip and force changes at every caller, and this task is only about readability.

The casts on findViewById for the loading image and the progress bar are unneeded with the generic signature, so they can go, which matches how the other lookups are already written. No other file needs to change. A test should confirm that each named status gives the same visibility, image, text and clickable state as its old number did. It should also confirm that tapping reload still sets the loading state before the listener runs.